Several reactive pipelines are built through an opaque helper object, H7, called with short unclear method names and trailing integer arguments. A reader cannot tell which operator runs or what those extra numbers mean. In this supplier, the unlimited-concurrency voicemail merge and the combine that waits for instance and token state should be written with the standard RxJava operators, so the behaviour is readable and the code can be maintained.

Right now the voicemail lookup merges its sources through H7.m_2, passing the identity mapper, Int.MAX_VALUE, the buffer size and a trailing 1. The comment next to it says the intent is a flatMap with no concurrency limit. The combine step calls H7.i with a null argument, the combiner, the buffer size and a trailing 1. That reads as combine-latest over an array of sources. I'll replace both with the operators they stand for. The merge becomes sources.flatMap(identity, false, Int.MAX_VALUE, bufferSize), which keeps the unlimited concurrency and does not delay errors. The combine becomes Observable.combineLatestArray(sources, combiner, bufferSize).

RxSchedulers.IDENTITY is not statically typed as an RxJava Function over Observables, so I cast it and import io.reactivex.rxjava3.functions.Function. The scan with VoicemailMerger, the firstOrError and the 30-second wait stay as they are. The same cleanup is needed wherever else H7 is used, including ContactSyncProcessor, ChatFragment and the presenters. Tests should check that every voicemail source is merged and scanned into the list. They should also check that the combined instance and token state still resolves, or times out within 30 seconds.